In My Investments, when a fixed-term order holds a salary-loan asset, opening the order detail, going into its project assets list and tapping the first item should open the salary-loan product's own detail screen. At the moment it does not reliably land there. Users need to see the correct detail page for the asset they actually tapped.

Right now, from a fixed-term order's detail, tapping the project detail layout opens an assets screen whose list items probably all route to one generic detail activity, whatever the asset type. For salary-loan assets that is the wrong destination: they need XSDProductDetailActivity, the salary-loan product detail screen. So the item-click handling in the assets list, which lives in a file not covered here, has to branch on the asset's type. It should pass along whatever that activity expects from the list row. Other asset types should keep their current target, though I still need to check what that target is.

To pin this down I add a test to MyInvestmentsTest. It signs in as an investor whose stub data holds such an order (13900000645), opens order 0 and clicks project_detail_layout. Then it waits until the list adapter is set and non-empty, because the data loads asynchronously. It clicks item 0 and asserts that the next started activity is XSDProductDetailActivity. The stub server probably needs a matching fixture for that phone number.